The message handler for the Asia 1-1 level names its parameter paramAnonymousMessage. That name is long and awkward and makes the switch hard to read. It should use a short, conventional name, matching the other level handlers and listeners being tidied the same way, with no change in behaviour.

LevelAsia1_1Handler.handleMessage takes a Message called paramAnonymousMessage. It passes it to super.handleMessage, switches on its what field, and in one branch casts its obj to Integer and reads intValue. The name carries no meaning, and it makes every reference noisy. The sibling handlers (LevelAsia1_2, 2_0, 2_1) and the FlightChess completion listener get the same cleanup, so I'm using msg, the usual Android name, to keep them consistent.

This is a local rename only. I'm touching the parameter declaration, the super call, the switch expression and the obj cast, and nothing else. The cast still throws if obj is not a non-null Integer, as the existing comment says, and I'm not changing that. No caller is affected because parameter names aren't part of the signature. There's no new behaviour to test, so the existing tests only need to compile and pass.